Null checks across the messaging UI and timeline code go through a separate `NullChecks` helper, while other code uses Kotlin's `Intrinsics` for the same guards. Having two helpers for one job makes failures harder to trace and keeps an extra dependency alive. In `MessagePopupBrick`, every parameter, view-lookup and return-value guard should use the standard `Intrinsics` checks. The argument names and messages must stay the same, and the checks must run at the same points, so a null still fails where it fails today.

In `MessagePopupBrick`, every guard goes through `NullChecks`. The constructor calls `checkParameter` on all six arguments (`activity`, `reactionsChooserBrick`, `backendConfigBridge`, `chatRequest`, `getChatRightsUseCase`, `source`), and it does this before `super()`. The static `onActionClicked` checks `action` under the name "$it" and `brick` under "this$0". The meaning of those names is unclear, but they are the strings callers see, so they stay. Several `findViewById` results go through `checkNotNull` with no message: the action row lookup, the text view and `popup_dialog_separator` in the text-setting method, and `popup_dialog_message` in `setInfoText`. The `a0` accessor runs `checkValue` on the stored view under the name "view".

The need is consistency. `Intrinsics` offers `checkParameter`, `checkNotNull` and `checkValue` with the same shapes the code already uses, so one helper can replace the other. I am swapping the receiver only, and each call keeps its arguments. I considered replacing the view lookups with `Objects.requireNonNull` or with explicit if/throw blocks. That would mix styles again and could change exception types or messages for these guards. A call-for-call replacement keeps each guard at its current position, with its current argument name, and is easy to review.

The main edge case is behaviour on failure. The exception type and message format that `Intrinsics` produces for each method still need a look against what `NullChecks` produced. If anything catches a specific exception type or matches on a message, that code matters. The constructor ordering stays: all six checks still run before `super()`, so a null argument fails before the superclass sees it. The long literal passed to `checkValue` elsewhere is passed through unchanged, and I will not touch such strings. In the text-setting method, the empty-text branch that falls back to `lastText` sits after the lookups, so its logic does not move.

Other files need the same treatment, including `EditChatBrick`, `CallMenuDialog`, `MessageRangeRequester`, `ChatMenuDialog` and `ChatInfoState`. At least one of them needs an explicit `kotlin.jvm.internal.Intrinsics` import, so this file probably needs one too unless the name already resolves here. I still need to check that. Once nothing references `NullChecks`, the helper itself can probably go. I will confirm there are no other callers before removing it.

A test should construct `MessagePopupBrick` with each argument set to null in turn. It should assert that construction fails and that the failure names the matching parameter. It should check that `onActionClicked` with a null action fails, and that with `closePopup` false it calls the action without touching the closer. It should check that `setInfoText` on a layout missing `popup_dialog_message` fails, while a valid layout shows the text with visibility 0. It should also confirm that `a0` returns the inflated view.